Several activity tests call shared helpers (reading a row's text, checking that a record is stored in the stub backend, pulling a refresh layout) through DiscoveryActivityTest. This couples unrelated tests to one test class, so the helpers should live in a neutral shared test utility.

Today OtherActivityTest, AttentionActivityTest, LikeListActivityTest, MyPublishActivityTest and CommentActivityTest reach into DiscoveryActivityTest for text(list, row, id), stored(collection, key/value pairs...) and pull(layout, down). DiscoveryActivityTest therefore carries imports such as shadowOf, Looper, SystemClock, MotionEvent, ScrollView, TextView, JSONObject, Duration and StubBackend that probably serve only those helpers. Its own tests call them unqualified. Any change to how DiscoveryActivityTest is set up risks breaking other suites, and it reads oddly for an OtherActivity test to depend on the discovery test.

TestApp already holds shared entry points like start and nextStarted, so I am moving text, stored and pull there as static methods. That is better than adding a new utility class or copying the helpers into each test. The signatures stay the same, so every call site only changes its qualifier: DiscoveryActivityTest becomes TestApp, and DiscoveryActivityTest's own unqualified calls gain the TestApp prefix. Once the helpers are gone, DiscoveryActivityTest should drop the imports they used. The assertions themselves stay the same, so the existing tests are the check that the move worked.